The binding class for the search short video item layout hard-codes the raw integer layout id 2131560643 in its inflate and bind methods. That number only stays correct while the generated resource table assigns the same value. When resources change, the id can drift, and inflate or bind then targets the wrong layout or fails the cast. The binding should refer to its layout symbolically so it follows whatever id the build assigns.

Today SearchShortVideoItemBinding passes the literal 2131560643 in three places: the two deprecated inflate overloads that call inflateInternal, and the bind overload that takes a component. The existing comments already say inflate and bind must use the same id, but a magic number can't enforce that. It also silently goes stale whenever the resource table is regenerated with different numbering. I'll replace each literal with R.layout.search_short_video_item. Then the compiler resolves the id, and all three call sites share one source of truth. I'm not adding a private constant in the class, because it would still need a value, and the R reference already is the constant. The same pattern applies to the other binding classes that hard-code ids, such as GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and the ItemGameStats bindings. I'll give each one its matching R.layout name.

I still need to check that R is resolvable from this class's package, since it may need an import. I also need to confirm that a layout named search_short_video_item actually exists. A useful test inflates the binding and then binds its root. That checks both paths accept the same layout and return the expected binding type.